Two problems need fixing. First, the hot-deals list and the offers grid exist in the app, but nothing opens them. The home carousel's first two slides point at the pages those screens load, yet tapping a slide opens the address as a web page. Those slides should open the matching native screen, and any other slide should still open as a web page.

Second, the car search list fetches its first page twice when it opens. This throws off paging, so scrolling to the bottom does not ask for the right next page.

Tapping a carousel slide goes through CarouselItemClickListener, which calls Navigator.openWebPage with the slide's url when its buttonUrl is empty. The hot-deals and offers screens load hot_deal_page endpoints under api_wh and api_cp. The slides carry those same addresses, so each tap shows a web view of a page the app already knows how to display itself. The tests for HotDealsActivity and OffersActivity reflect this: they build the activities directly with a bare Intent, and their comments admit nothing in the app opens them.

I will add one routing point in Navigator, openTarget, with the same signature as openWebPage. It checks the target's suffix. An address ending in the api_wh hot_deal_page path starts HotDealsActivity. One ending in the api_cp path starts OffersActivity. Anything else, including null, falls through to openWebPage unchanged. The listener then calls openTarget instead. I could have put this check inside openWebPage, but that is a general helper and other callers may rely on it always opening a web view. I could also have used an extra on each slide, but the slide data only carries an address, so matching on it is the least invasive option. Matching on the suffix rather than the whole address keeps the host out of the comparison.

The paging problem is in CarListingActivity. onCreate calls initAdapters, and for most list types that ends with fetchCars(collectFilters(), false, true). onResume then makes the same call again, so the first page is fetched twice. That probably advances pageStart a second time, or appends or replaces rows in an unexpected order. The fix is to let onResume be the only place the first page is fetched, since it runs on the first resume anyway. initAdapters then only builds the adapter and sets up scroll listeners. The comments that describe the double fetch need updating to match.

The wishlist case, type 2, is the edge case. It currently fetches with a map holding only user_id, then returns early. Once that call goes, the wishlist depends on onResume's fetch with collectFilters(). I still need to check that collectFilters puts in the user id for type 2, or otherwise builds the same request. The wishlist keeps getting no scroll listener. Types that hit the default branch never had a fetch from initAdapters, but onResume already called fetchCars for them, so that path does not change.

For tests, hotDealsListShowsTheDeals and offersGridLoadsAndRefreshes should reach their screens the way a user does. A helper, fromSlide, will choose a city and open MainActivity. It waits until homeTopRecyclerView has an adapter with two items, then clicks mainImageView on the given row. Finally it builds whichever activity the home screen started, using the same tail as the existing helper that opens screens from a home button. Slide 0 must produce HotDealsActivity and slide 1 OffersActivity. The existing row counts and first-row checks stay as they are.

A new search test should pin down the paging. After searching "diesel" and getting three rows, pageStart must be 10, which shows a single first fetch. Next, I call CarListingScrollListener.onScrollChange with the scroll position at the very bottom of nestedScrollView, which is the child's measured height minus the view's. That must request the next page. The page comes back empty, so the test waits for the toast "No more results to show" and checks that the list still holds exactly three rows.